Several screen tests claim to check that a user can pull a list down to reload it. In fact they reach into SwipeRefreshLayout's private mListener and call onRefresh() directly. That proves nothing about the gesture: a list with no refresh layout around it, or with the refresh layout disabled, or with the wrong view id, still passes. We want the test helper class to offer a way to pull a list down as a finger would, through the window's touch dispatch. It should report which server paths the pull requested, so tests can assert that the real gesture reloads the right data.

Right now the helper class only offers settle(), which waits on the stub server and idles the main looper. Each test that wants a pull-to-refresh builds its own shortcut. StudyTest has a private pullDown that calls the listener by reflection, and AboutAndMessagesTest inlines the same trick. Neither goes near the touch pipeline, so they would not notice a refresh layout that is disabled, missing, or wired to the wrong id. MySearchConsultationActivity still looks up a TwinklingRefreshLayout by R.id.refresh, and MySearchQAndAActivity only turns its spinner off and never re-enables the layout. I want one shared helper that drives real MotionEvents, so those bugs show up, and then I fix those two activities.

The helper first calls settle() and advances the looper by a second, so that a recent tap no longer counts toward a double tap. Then it walks up the parents calling computeScroll(), which lets a ViewPager finish snapping to its page as drawing would. It takes the list's global visible rect and starts one pixel below its top, in the horizontal centre. It dispatches a down, ten moves of 40 pixels each, and an up at the root view. That puts the events through every interceptor on the way down, including pagers and nested scrollers. Robolectric does not run the spinner's end-of-animation callback, so I still have to reach mListener. I only do that when the gesture itself turned isRefreshing on, so the touch path still has to do the real work. I also note whether it was already spinning before the pull. If it was, a second onRefresh would be fake.

I record the request count before the pull and sleep 500 ms afterwards rather than settling. The main looper stays still during that sleep, so only requests the pull itself sent arrive, and no page load triggered later by layout gets mixed in. I return the paths of the new requests, using StubServer.pathOf, and settle again. Returning paths instead of a boolean lets each caller check that the right endpoint was hit, for example app/api/app/my/myMessages or app/api/app/course/notes/my.

Tests should assert that the expected path is in the returned list for each screen: home live list, search tabs, daily English, vlog follow feed, notes, and messages. The old reflective helpers get deleted. Lists nested in pagers are the edge case the computeScroll loop exists for. Whether every host's SwipeRefreshLayout sits above the list, rather than beside it, still needs a look per screen.